The music box screen and the classes around it call the same helpers under different, inconsistent names. Logging goes through Logger2 in some places and LogUtils in others, with differently named tag factories. The widget refresh helper has two names. Several calls on the dialog builder, the layout manager and the animation views use short names that are unclear and do not match the documented AndroidX and animation-library methods. The permission check goes through a wrapper instead of the standard compat helper. I want one consistent, readable vocabulary, so the screen is easy to follow and maintain, with no change in behaviour.

MusicBoxFragment builds its log tag with Logger2.makeLogTag and logs through Logger2.info, error and debug. WidgetProvider uses Logger2.makeTag, and TimerService uses LogUtils.makeLogTag and LogUtils.log. That is three spellings for one concern. The widget refresh is called AppUtils.updateWidgets in the fragment and AppUtils.notifyWidgetChanged in WidgetProvider. Dagger injection is a single overloaded inject method on the component for the fragment, the widget and the service. None of this is wrong at runtime, but reading the code means constantly checking which helper is meant. So I am settling on one Logger class with tagFor, debug, info and error, one refreshWidget, and one explicitly named injection method per target, such as injectMusicBoxFragment.

The harder part is the cryptic calls. In the countdown dialog the builder is configured with r, p, m, i and k and finished with a. The delete dialog uses p, h, m, i and a. The layout manager uses C1(true) and t2(). The volume listener guards on volumeAnimationView.p(), and the sleep toggle calls childAnimationView.r(). From the arguments, these are clearly setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create, setAutoMeasureEnabled, getOrientation, isAnimating and playAnimation. For each one I am matching the argument types and the surrounding usage before renaming, because mixing up positive and negative, or neutral and negative, would still compile and would silently swap the buttons. Each dialog's order stays the same: title then message in the delete dialog, view then title in the countdown dialog, then accept, cancel and, where present, the neutral clear button.

For the permission check I could keep the ContextColors wrapper or rename it. It only forwards to the standard check, so I am using ContextCompat.checkSelfPermission directly and dropping the wrapper import. The guard keeps its exact bounds: SDK at least M and below Q. TimerService gets the same treatment for its notification builder, moving to NotificationCompat.

The listener interface on SongsAdapter changes its method names too: onItemClicked becomes onSongClicked, onItemLongClicked becomes onSongLongClicked, and getSongMetadata becomes getMetadata. Because the fragment overrides these with @Override, the adapter's interface and every place it calls them have to be renamed together, or the build breaks. The same applies to the component interface and to every other caller of Logger2, LogUtils, updateWidgets and notifyWidgetChanged, MediaPlayback among them, where startPlayback becomes play. I still need to search the whole project so no stale reference is left.

On edge cases: setAutoMeasureEnabled is probably deprecated in current RecyclerView, where auto-measure is already the default. For now I am keeping the call so behaviour does not change, and its removal needs a separate look. The volume guard must stay a negation: progress is only pushed into the animation view while it is not animating. TAG values should produce the same strings as before, so tagFor has to keep the old tag format, or log filters will break.

For tests, the build itself catches most mistakes. Beyond that, a UI test should check that the countdown dialog shows the picker view, the title and accept, cancel and clear buttons wired to the right handlers, and that the delete dialog's accept button deletes while cancel does not. A unit test should confirm that tagFor gives the expected tag, and that toggling the sleep state still writes the preferences and triggers the widget refresh.